The Robolectric activity tests each carry their own copy of the same finger-tap code: find the view's location in its window, aim at its centre, and send a down event and then an up event through the root view. The copy appears inline in many tests and in several private tap/touch helpers. Any fix to how a tap is simulated has to be repeated in every file, and the copies have already started to differ in small ways. One shared tap helper should exist next to the existing on-screen check, and every test should use it. Test behaviour should stay the same.

Right now, whenever a test needs to press something, such as a seek bar, a radio button in a picker, a checkbox, a list row or a FAB, it calls `getLocationInWindow`. It then computes the centre from `getWidth()/2f` and `getHeight()/2f`, builds an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, and dispatches both to `getRootView()`. In this class that happens inline twice and again in the private `touch(View)` helper. Other test classes have the same block, sometimes with small differences, such as holding the root view in a local variable, and this class puts x and y on one line. The sequence is always the same. Only the copying is the problem.

`SignedInServer` already holds the shared `assertOnScreen` check that almost every call site runs just before tapping, so a static `fingerTap(View)` belongs there. I keep the assertion separate at the call sites rather than folding it into the tap. Each call site stays as it is and keeps choosing its own follow-up: `idle()`, `frames()`, a plain looper idle, or `idleFor` with a duration. Those follow-ups differ on purpose, so the helper sends the two events and does nothing else. I could keep the per-file `tap`/`touch` wrappers and make them delegate to the helper. In this class `touch` still adds `idle()` afterwards, so keeping the wrapper is fine.

The helper has to keep the same coordinates (window location plus half size), the same root-view dispatch, and the same 50 ms gap between down and up. Otherwise taps on the slider could land somewhere else and change the progress value the Score assertion reads. In each class touched, I drop the `SystemClock` and `MotionEvent` imports once nothing else there uses them, and I check this class's imports the same way. No new test is needed. The existing tests for slider scoring, radio selection, checkbox updates and department selection should pass unchanged, and that shows the shared helper behaves the same as the old copies.